Updating an attribute's value during migration puts the attribute name and the type names straight into the SQL text inside quotes. A name containing a quote breaks the UPDATE. These names should be passed to the database as bound values so that any name works.

Today the strategy hands execute$Update_0_1 a list of string parts that concatenate into "UPDATE gterm SET val = … WHERE att = '<name>' AND type IN ('<types>')". The types part is the string from get$Sub$Type$Query, already joined with "', '". Nothing escapes the quote characters, so an apostrophe in an attribute or type name ends the literal early. The queue now accepts a (sql, values) pair that flush$Update$Cache binds through a PreparedStatement. So I split the type query into separate name terms and put the attribute name in front. The SQL then gets "att = ?" and "type IN (" with one placeholder per type name, which is values.size() - 1.

The value expression itself stays concatenated, as before, because it is SQL, not a name. The early return when value is null or the match succeeds also stays as it is. Splitting on "', '" would probably misread a type name that contains that exact sequence, but this matches how the rename migration and gterm2sql are changing. A test should pin down an attribute name with an apostrophe, several subtypes, and the order of the bound values.